When the vehicle list refreshes, the map markers in stateLocationMap can stay at stale positions or attach to the wrong vehicle. Vehicles with no BD09 coordinates also cause trouble. Each marker should follow its own vehicle's current location, and vehicles without coordinates should be skipped.

Inside the forEach over vehicle states, each MarkerInfoWindow gets its state from rememberMarkerState with a LatLng built from latitudeBd09 and longitudeBd09. That remembered state is tied to the call's position in the loop, not to the vehicle. So when the list reorders, or a vehicle's coordinates change, the old MarkerState is reused and the marker keeps its earlier position. I wrap each marker in key on engineCode plus both coordinates. That gives a fresh marker state whenever the vehicle identity or its location changes, which is simpler than updating the position by hand. Before that, I return@forEach when either coordinate is null, so no LatLng is built from a missing value. A test should reorder the list and move one vehicle's coordinates, then check that each marker follows its vehicle.

In FaultNamesDisplay, the "--" placeholder is only used when the builder is empty. Appending gives the same text as building a new StringBuilder, without reassigning sb.